The filter package still has classes with single-letter or otherwise unreadable names. One of them is the smoothness/intensity pass `u`, which SmoothScreenBlendFilter and SmoothLookupFilter use as their fourth and third pass. Code and Javadoc that refer to "the u pass" tell a reader nothing. The class, and every place that uses it, should get descriptive names. Behaviour must stay exactly the same.

SmoothScreenBlendFilter builds a five-pass pipeline: two custom Gaussian passes built from SkinSmoothShaders, a GPUImageGaussianBlurFilter, an instance of `u`, and a GPUImageScreenBlendFilter. The constructor then casts getForthPassFilter() to `u` and getFifthPashFilter() to GPUImageScreenBlendFilter so it can keep typed fields. The class comment calls the fourth stage "the u pass", which says nothing about what it does. SmoothLookupFilter has the same field, construction and comment for its third pass. The fix is to rename the class to SmoothnessIntensityFilter across the project, rather than wrap it or add an alias. That keeps a single type, and the cast from getForthPassFilter() still works with only its type name changed.

In this file the change covers the field type, the constructor argument, the cast and the Javadoc. The pass order and the merged-index wiring in onDraw are unaffected. The oddly spelled inherited accessors getForthPassFilter and getFifthPashFilter belong to the base class, so I leave them alone here. The other places that use this class, and the import lists in the factory classes that are being renamed in the same sweep, must be updated at the same time or the build breaks. Since nothing in the behaviour changes, a test only needs to confirm two things: the project compiles, and the fourth pass of a newly built SmoothScreenBlendFilter is a SmoothnessIntensityFilter. Output should match a render made before the rename.